When the profile data carries a JSON null for `textbookId`, the user's textbook id ends up as the text "null" instead of "0". It should be treated as missing, the same way `gradeId` already is, so textbook-dependent screens see a proper "no textbook" value.

In the profile parsing, `textbookId` falls back to "0" when the raw value is null, empty, or "null". The last test calls `equals("null")` directly on the object returned by `data.get`. That only matches when the value is the literal string "null". For a real JSON null, `data.get` probably returns the JSON null sentinel, and its `equals` does not match a String. So the check fails and `getString` probably hands back "null". The `gradeId` line next to it already compares `toString()` against "null", and I'll match that form rather than add a separate `isNull` check, so the fields stay consistent.

After the change, a JSON null, an empty string and the literal string "null" all map to "0", and real ids pass through unchanged. A test should feed a profile with `textbookId` set to JSON null and expect "0". It should also cover an empty string, and check that a numeric id is kept as its string.